The lookup-article-by-type use case no longer lines up with the article repository's current contract. The repository now takes a type plus a detail query rather than a bare user id, and the use case's outcome is not typed to the article it returns. The use case should compile against the repository again and report a typed article result.

Right now LookupArticleByType.execute passes request.userUid directly into repository.getArticleByType. The ArticleRepository2 interface now declares getArticleByType(type, query: DetailRecipeQuery). The implementation forwards query.toMap() to publishingService.getArticleDetailByType, so a plain string no longer fits. Outcome also wraps an untyped Result. The other use cases, such as ArticleQueryUseCase, are moving to Result<T> with a concrete payload. I wrap the user id in a DetailRecipeQuery with the first two fields null and userUid third. The request only carries type and userUid, so I have nothing to fill those two slots with. I also tighten Outcome to Result<Article>.

I am not adding fields to Request to fill the other query slots. I don't know their meaning well enough, and callers would have to change. One thing I need to check is that toMap() leaves out the null fields rather than sending them as literal "null" values. The repository throws IllegalStateException when there is no record, and the existing try/catch already turns that into Result.Error.

A test should check three things. First, that the type and a query carrying the user id reach the repository. Second, that a returned Article comes back as Result.Success. Third, that a thrown exception becomes Result.Error.